The embedded native browser sometimes misbehaves when driven from the Swing side. Construction, the "is it still loading" query and reload all post work to the JavaFX thread and then poll for a result. That handoff is not reliably visible across threads, so callers can wait the full timeout or read stale answers. Also, if the browser never finished attaching within the startup wait, a later reload fails on a missing browser instead of doing nothing. Both cases should behave predictably.

Right now the constructor and the loading query both post a Runnable to the JavaFX thread with Platform.runLater. That Runnable writes into a shared Dimension named check, setting height to 1 as a "done" flag and width as the result. The calling thread spins with XTimer.sleep(50) until it sees height equal to 1: up to 100 tries in the constructor and 10 in the loading query. Nothing makes those plain field writes visible to the polling thread, so the loop can miss the flag, and width can be read without the write being guaranteed visible. The browser field itself is also written on the FX thread and read from Swing threads.

I'll guard every read and write of check by synchronizing on the check object, on both sides. I'll put the poll condition into a small static helper, isDone, so both loops share it. I'm not switching to a CountDownLatch or a future because the existing poll-with-timeout shape, and its comment about construction going on with a possibly null browser, should stay as it is. I'll make browser volatile so the Swing side sees the instance once the FX thread has set it.

The constructor's timeout means browser can legitimately be null. So reload should return early when browser is null instead of posting work that dereferences it. Other methods that touch browser probably need the same check, and that still needs a look. A test should cover that reload with a null browser returns quietly, and that the loading query returns the FX thread's answer rather than a default.